The example that signs a sample token response opens the keystore file with a stream that is never closed. Each run leaves a file handle open. The example should close that handle once the keystore has loaded, the same way the main signing code is being cleaned up.

FirmaTokenExample builds the concatenated response string in the order validarFirma joins it. It then creates a JKS KeyStore and calls ks.load with a new FileInputStream(pathks) passed inline. Nothing keeps a reference to that stream, so it is never closed, even when load throws. In FirmaToken the same keystore loads are being moved into try-with-resources. The example should not keep showing the leaky pattern, because people copy it.

I'll wrap the stream in a try-with-resources block around just the load call. The later getKey and signing work only needs the loaded KeyStore, not the stream, so a narrow block is enough. A manual finally-close would also work, but try-with-resources matches what FirmaToken is doing and handles exceptions from close. The password literal and the rest of the signing flow stay as they are. There is no test for this class. Running the example should still produce a signature as before.